The hand-written serializer for NativeCREARecipeRequestDto, like the ones for ScalapayEntries, CartItemPlan and VtexSubShippingAddress, leans on helpers with unclear names: Ge.a0_2.b for the empty type-parameter array, b6.s0_2.c to make child serializers nullable, and a one-argument compositeOutput.A(serialDesc) to decide whether a null field is written. These serializers should depend only on the standard kotlinx.serialization API. The rule for omitting nulls should be asked per element, so that encoder settings behave the same way here as in plugin-generated serializers. Otherwise the output depends on code nobody can easily read or rely on.

Today NativeCreaRecipeRequestSerializer covers fifteen nullable elements. typeParametersSerializers returns Ge.a0_2.b. childSerializers wraps each element's serializer in b6.s0_2.c: strings, a LongSerializer, a BooleanSerializer, and for indices 5 to 8 the DTO's own fieldSerializers entries. In serialize, each element is written only when compositeOutput.A(serialDesc) is true or the value is non-null. The names make it unclear what these calls do. A(serialDesc) is the most worrying, because it takes only the descriptor, so the same answer covers all fifteen elements.

The surrounding code shows what these helpers are meant to do. The comments say A decides whether a null field is still written. That matches CompositeEncoder.shouldEncodeElementDefault, which takes the descriptor and an element index, so the encoder can decide per element; with encodeDefaults off, for example, nulls are left out. The wrapper in childSerializers makes a serializer nullable, which is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Switching to these names keeps the intended behaviour and ties it to calls whose meaning is documented.

I could add a thin local wrapper that keeps the one-argument shape, but that would keep the per-descriptor question, and it is exactly what I want to remove. So I pass the real index at each call site, 0 through 14, and make sure it matches the index already given to encodeNullableSerializableElement on the next line. A mismatch there would be easy to miss, because the field would still be written whenever it is non-null. The comment in serialize names index 0 as its example and says the same rule applies to every element below, so I keep that wording accurate. The comment in childSerializers should name getNullable too.

On edge cases: the entries for indices 5 to 8 come from NativeCREARecipeRequestDto.fieldSerializers. I keep using that array at the same indices so that encoding and decoding share one list serializer. The childSerializers order has to stay aligned with the descriptor elements, and the existing comment says it does. The Intrinsics import is still needed for checkNotNullParameter, so it stays and only moves next to the new imports.

The same pattern appears in ScalapayEntriesSerializer (one element), CartItemPlanSerializer and VtexSubShippingAddressSerializer (two elements each). They get the same three substitutions so that no serializer in dto2 keeps the old helpers. Other serializers may use them as well; I still need to search for the remaining references to Ge.a0_2, b6.s0_2 and the one-argument A, and update those too.

A test should encode a NativeCREARecipeRequestDto with some fields null, using a format with encodeDefaults off and then on. It should pin down that nulls are left out in the first case and written in the second, and that the non-null fields, including the list fields at indices 5 to 8, are always present under the right names. A round trip through deserialize should return an equal object. A smaller check can confirm that childSerializers returns fifteen entries, each with a nullable descriptor, and that typeParametersSerializers returns an empty array. Similar short tests for the three smaller serializers would cover them cheaply.